The push receiver's injection classes implement and import types from non-standard packages: `provider.Provider`, a `members.AppInfo` interface, `inject.FieldKey`, and Hilt annotations from short package paths. They do not match what Dagger and Hilt actually provide. As a result, `gson` is not injected into `MyPushReceiver` through the normal framework path. The wanted outcome is that these classes use the real Dagger/Hilt types, so the receiver gets its `Gson` instance reliably.

Right now `PushReceiverMembersInjector` implements a generic interface named `AppInfo<MyPushReceiver>`. That name is unclear; by its shape it plays the role of a members injector. The class takes its provider from a `provider.Provider` and tags `injectGson` with `inject.FieldKey`. The companion `PushReceiverComponent` similarly uses `codegen.DefineComponent`, `internal.ComponentMarker`, and short-path `InstallIn`/`SingletonComponent`. Dagger's runtime and Hilt's aggregation look for `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.InjectedFieldSignature`, `@OriginatingElement` and `@GeneratedEntryPoint`. With the lookalike types they probably never connect this injector to the graph.

I only retarget imports and the implemented interface, and keep the logic as is. `injectMembers` still delegates to the static `injectGson`. `create` keeps its parameter and now returns `MembersInjector`. I could add adapters around the existing types instead, but that keeps two parallel APIs, so I won't. `inject.ScopeMarker` and `inject.SingletonScope` stay for now, though they still need a look. Callers that hold an `AppInfo` reference must be updated. A test should build the Hilt graph and assert that `MyPushReceiver.gson` is non-null after injection.